GuardedDataSource only accepts the app's own UriDataSource as its upstream, and its close() declares a long list of specific exceptions. It needs to wrap any Media3 DataSource, such as the OkHttp or default sources, and report failures as plain IOExceptions, matching the updated UriDataSource contract.

Right now GuardedDataSource stores a UriDataSource upstream and takes one in its constructor. Its close() declares AssetDataSourceException, RawResourceDataSourceException, HttpDataSourceException, ContentDataSourceException and FileDataSourceException, then simply delegates to upstream.close(). UriDataSource now extends Media3's DataSource and declares close() throws IOException, so that narrow list no longer lines up with the interface. It also stops PlaybackController from handing in an OkHttpDataSource or DefaultDataSource. I widen the field and constructor parameter to androidx.media3.datasource.DataSource and import DataSpec and TransferListener for the delegating open and listener methods. I declare close() as throws IOException, because any upstream close can throw any IOException.

An alternative is to wrap each Media3 source in an adapter that implements UriDataSource. That adds a layer with no benefit, since UriDataSource already is a DataSource. The non-null check on requestState, done before any field is stored, stays as it is. The other methods still need a look: they should delegate through the DataSource API. Any callers that catch the old specific exceptions also need a look. A test should show that an IOException thrown by the upstream close() reaches the caller unchanged. It should also show that wrapping a plain DataSource works.